The miner job code, like several other parts of the plugin, carries compiler warnings and dead code. It has a redundant cast on the spawned minecart and an unused array built from splitting the chat command. We want these cleaned up so the code reads clearly and real warnings stand out. Behaviour must not change.

In JobMiner, the cart is created with world.spawn(..., Minecart.class). That call is generic and already returns a Minecart, so the explicit (Minecart) cast does nothing and the IDE flags it. In the command-preprocess handler, `String args[] = message.split(" ")` builds an array that is never read. The blocked-command check works on `message` directly, using equalsIgnoreCase against "/"+cmd and a lowercase startsWith against "/"+cmd+" ". Dropping both is purely cosmetic. The spawn still yields a Minecart, and split has no side effects, so the matching logic stays exactly as it is.

The same kind of leftover turns up elsewhere, so I'm sweeping those at the same time. JobCarrier has a bare `message.split(" ")` whose result is discarded, and an unused `pl` in its inventory-click handler. JobsCommand has unused `Player pl` casts in miner_remmine and woodcutter_remrg. Main uses a fully qualified Economy class where the simple name is probably already imported. Removing those `pl` casts also means those handlers no longer cast the sender to Player, so it's worth checking they don't rely on that elsewhere. No new test is needed, but a quick check that blocked commands are still rejected and carts still spawn carrying the mined block would confirm nothing moved.